The "Mine" tab tests need to keep pace with the version check the app makes as it starts. The fake server's default version is probably now the installed one, so the About Us flow that expects a new version has to serve a newer one itself. About Us also has to be opened only after the start-time check has answered. The "店招查询" tile on the Mine tab has no test either. It should open the shop-sign applications screen and list dealer1's five applications.

The `aboutUs` helper logs in through `mineTab`, clicks the "关于我们" row, and waits for the address text on `ZCMessageActivity`. The other tests suggest the app now asks for the version as it starts, and that answer drives the new-version dot and the upgrade prompt. If About Us opens while that request is still pending, its state can change under the test. So I call `settle()` after reaching the main screen and before clicking the row.

`currentVersionIsToldUpToDate` no longer sets `versionCode` to 1, which suggests the fake server's default version now matches the installed app. That means `versionNotesAndNewVersionDownload` no longer gets a newer version by default. It has to set `versionCode` 30 and `versionName` "3.0.0" on `UpgradeTest.version()` before calling `aboutUs`, the same way `newerVersionIsDownloadedFromTheServer` does. I set these on the shared fake rather than adding a parameter to `aboutUs`, so the helper stays neutral about which version is served. It is worth checking that the fake version resets between tests, so 30 does not leak into other tests.

For the shop-sign tile, I reuse `mineTab` and `row`, click "店招查询", and expect `next` to land on `ShopSignActivity`. Its list loads from the server, so I settle before counting rows. I assert exactly five rows with `FeedbackTest.rows` on `R.id.mRecyclerView`, which should match dealer1's seeded applications; that count still needs confirming against the fake data. This pins both the navigation and that the list actually shows data.